When a game asks for a Vungle rewarded ad under one placement alias and then asks again under another, the messages sent back to Unity do not reliably name the alias of the request that produced them. The dismissed message after a rewarded view also seems to be missing. Every loaded, displayed, reward-granted and dismissed message should carry its own request's alias, so the game can tell which placement it belongs to.

Today GCVungleAndroid keeps a single VungleIncentivizedPlacementInfo and only overwrites its alias on each request. The platform object it wraps probably holds the alias it was built with, and stays registered with VunglePub, so events after a second request can carry the old alias. The fix is to build a new placement info whenever the alias differs, using TextUtils.equals so a null alias is handled, and to invalidate the replaced one so it stops listening. I also want to move the removeEventListeners call in VunglePlatformIncentivized from the end of the view callback to after the dismissal handling. Removing it at the view probably meant the later dismissed callback never reached us.

The tests need to pin both points down. The existing reward test should also expect a single incentivized_dismissed_listener message of "Vungle_bonus". A new test inits, requests "spin" with cache_next true, pumps, clears UnityPlayer.sent_messages, then requests "extra_life" with cache_next false. Every message then has to name "extra_life": loaded, displayed, reward granted and dismissed, each as a track and as a plain message, so eight in all. The harness's aliases_sent helper reads the alias either from the provider-prefixed string or from the JSON.